The generated XML classes build their per-class element and attribute metadata lazily and share it through static fields. When several threads touch a class for the first time at once, one can receive a metadata array that exists but is not filled yet, with null slots or half-published entries, and serialisation or parsing then fails in ways that are hard to reproduce. A failed initialisation can also leave a broken array in place for good. Every caller should see either no metadata or the complete set, and this should hold for every generated class that uses the pattern.

Today the element metadata accessor checks whether the static _elementInfo is null. If it is, the accessor assigns a new six-slot ElementInfo array straight to the field and then fills the slots one at a time: the Identificador, ListaComponentesInstalacion, ListaEquipos, Instalador and ListaConjuntosPropiedades class children, plus the single FechaInstalacion primitive. The attribute accessor works the same way for a two-slot _attributeInfo with id and ref. Each slot is built with findGetterMethod and findSetterMethod, and the class children also with Class.forName, so filling the array takes real time.

The problem is that the field becomes non-null before the array is complete. A second thread can pass the null check, skip construction, and return an array whose later slots are still null. The fields are plain statics, so even after the first thread finishes the Java memory model gives no guarantee that another thread sees the filled slots or fully built ElementInfo objects. There is a second hazard that is not about threads. If Class.forName or a reflective lookup throws part way through, the field is already non-null. Every later call then returns the partial array, and the class stays broken for the rest of the process.

My fix is to build each array in a local variable, fill every slot there, and assign it to the static field only at the end. I also make the fields volatile so that this last write publishes the whole array and its contents to any thread that later reads a non-null value. I considered making the accessors synchronized or using a class-level lock. That costs a lock on every metadata read, which happens on every serialise or parse, while the problem exists only during the first few calls. A static holder class is not an option, because construction calls the instance helpers findGetterMethod and findSetterMethod on this. Double-checked locking would also work, but the extra lock buys nothing here.

Two threads can still race and both build the array. That is acceptable: they produce equivalent metadata from the same class and method names, one write wins, and the other array is thrown away. On the exception path the field now stays null, so the next call simply tries again. Nothing changes for callers: the array lengths, the slot order and the arguments passed to each ElementInfo or AttributeInfo constructor stay the same. _parentElementInfo is built in getClassInfo and is still a plain static. I want to look at it separately rather than assume it is fine.

The same lazy pattern appears in the other generated classes, including InstalacionGenericaType, EquipamientoBanyo and InstalacionSaneamiento, whose element array has seven entries. Each needs the same treatment: volatile fields, a local array, and one assignment at the end of both the element and attribute accessors. I will also search the rest of the generated code for any other class that assigns its static metadata array before filling it.

For tests, the simplest check calls both accessors on a fresh class and asserts that the element array has six non-null entries and the attribute array has two. A stronger test starts many threads behind a latch, has them all call the accessors on a class not yet initialised, and asserts that no thread sees a null entry. A race test like that only fails now and then, so the deterministic checks on length and non-null entries matter more. If practical, a test where an initialisation fails and the accessor is called again would confirm that a failure leaves the field null.